HomeTest and PlayerTest each have their own private copy of the same helper. It performs a tap off the main thread and fails the test if the tap does not return within five seconds. The two copies could drift apart, and any new test that needs this guard would have to paste a third copy. There should be a single shared version that both test classes, and later ones, use.

Today HomeTest and PlayerTest each declare an identical private static tapWithinFiveSeconds(View). It wraps view::performClick in a FutureTask, runs it on a daemon thread, and waits up to five seconds with get. A click handler that never returns therefore becomes a timeout failure instead of a hung test run. The daemon flag matters because it stops the stuck thread from keeping the JVM alive after the test fails. The only problem is duplication. The behaviour is right, so I want to move it unchanged. TestPanel already serves as the shared helper class for these tests, so I'm putting the method there as a public static and deleting both private copies. A base class would also work, but it would force an inheritance relationship that a plain static call avoids.

The signature takes android.view.View fully qualified, and the java.util.concurrent types also stay fully qualified. That way TestPanel needs no new imports. HomeTest probably still uses View elsewhere, for example View.VISIBLE, so its import stays. Each call site becomes TestPanel.tapWithinFiveSeconds, and the surrounding assertions stay as they are. No new test is needed. The existing recycled-heart tests in both classes keep exercising the helper and should pass as before.